The code that refreshes the team map's access-link header passes its access-level holder around under the cryptic name `ac`. The update-link action also extends an internal Kotlin lambda base class instead of being a plain function type. Both make the code hard to read and maintain. The goal is clear naming and idiomatic Kotlin with no change in behaviour.

`updateLinkHeader` reads `PublicLink` from `currentMap.additional`. If the link is empty, it shows the "create access link" text and returns. Otherwise it stores the first character, parsed as a Long, in the `Ref.LongRef` and sets the title to the level string plus the rest of the link. The only thing wrong is that the holder is named `ac`, and even the KDoc has to say "which goes to [ac]". I'm renaming it `linkLevel` and updating the KDoc reference to match. The logic stays exactly the same, including the empty-link early return that leaves the ref untouched.

The only caller I know of is `ShowInfoUpdateLinkAction`, so I rename its constructor property and call site in step with this. I also change its supertype from `Lambda<Unit?>(0), Function0<Unit?>` to a plain `() -> Unit` and drop the unused `Lambda` import. That works because `invoke` already returns `Unit`. Anything that builds this action probably uses positional arguments, but any named-argument construction with `ac` still needs checking. A test should confirm that a link like "2abc" sets the level to 2 and the title suffix to "abc", and that an empty link shows the create text.